Free-space checks before downloading or moving a dictionary base go through several differently named helpers in the http_downloader component (StorageSpace, StorageUtils, StorageSpaceChecker, FileVerifier). We want one shared free-space check with a single, consistent meaning, so every caller refuses or falls back the same way.

CachedFileCheck.apply falls back to DictionaryDownloadManager.showBaseDownloadDialog when the location is not in storage or when StorageSpace.hasFreeSpace says there is too little room for base.getRemainingBytes(location). The move handlers and downloadBase do the same test through other helper classes. So one question, whether this folder has room for these bytes, has several answers whose behaviour may drift. The shared utility answers it by walking up to the nearest existing parent, so a target folder that does not exist yet still works. It compares usable space against the byte count and treats zero or negative remaining bytes as always fitting.

In this class I only swap the import and the call for DiskSpaceUtils.hasEnoughSpace, keeping the isPathInStorage guard and the dialog fallback. The sibling handlers and DictionaryDownloadManager need the same switch. The old helper classes probably become unused, which still needs a check. A test should pin down three cases: a not-yet-created folder under a writable parent, remaining bytes of zero, and remaining bytes just above usable space.